The group tax presenter, like several other presenters, builds its request chains with single-letter calls, `h(...)` and `c(...)`, where the rest of the code uses the ordinary reactive operator names. It is unclear what these letters mean. They probably do not line up with the operator names the project uses elsewhere, and they make the chains hard to read and check. I want the four loaders (group tax, refund rules, itinerary and dialog tips) to read like the other presenters, with the same behaviour as today. The same transformers must run in the same order, and each loader must keep its observer.

Each of the four methods in GroupTaxPresenter gets a request from ServiceApi (getGroupAceTax, groupBuyBook, queryAddresses, handleDealString). It then applies two transformers through `.h(...)`, subscribes an ApiObserver through `.c(...)`, and passes the result to addSubscription. The first transformer is either responseTransformer or transformWithAllowedCodes with "01020025" or "00000002". The second is always defaultSingleTransformer. The intent is clear, but the names are not. MileageItineraryPresenter already mixes the two styles in one chain: it calls `.compose(...)` twice and then `.c(...)`. That tells me `compose` is available on the type these service calls return. Whether `h` and `c` exist there as real methods still needs a look, and if they don't, these chains probably don't build.

The fix I'm choosing is the plain one. Every `.h(transformer)` becomes `.compose(transformer)` and every `.c(observer)` becomes `.subscribeWith(observer)`. The arguments, their order and the anonymous observer bodies all stay exactly as they are. I'm not adding a helper that wraps the two transformers. The refund-rules and itinerary loaders use a different first transformer with a different allowed code, so such a helper would need parameters and would hide the chain. The aim here is readability and consistency, not a new abstraction.

There are a few points where this could go wrong. addSubscription has to accept whatever subscribeWith returns. Since subscribeWith hands back the observer it was given, ApiObserver probably has to be a disposable type, and I should confirm that against BasePresenter2. The ApiObserver constructor arguments must stay the same in every loader: view alone, view with FlightType.PLANE, and view with FlightType.PLANE and "TG25". Otherwise error prompts and tags change without anyone noticing. The same rewrite is needed in GarreTraBookPresenter, MileageItineraryPresenter (including its lone `.c`), PaySmsPresenter and PayCodePresenter. I'll also search the project for any remaining `.h(` and `.c(` chains so the style ends up uniform.

A test should stub each ServiceApi call and check three things. Each loader's onNext still reaches the right view method; for example, loadRefundRules should call showOrderJson with the received JSON. The allowed codes "01020025" and "00000002" should still pass through rather than being treated as errors. Finally, each subscription should be registered through addSubscription, so it is disposed with the presenter.